The Robolectric test classes are named after issue numbers, such as Issue6MaintenanceTest, and their Javadoc begins "Issue 6:". These numbers mean nothing to someone reading the suite later. Tests should be named, and described, by the feature they cover.

The maintenance test class is called Issue6MaintenanceTest, and its Javadoc opens with "Issue 6:". Its sibling test classes follow the same pattern. The maintenance class also creates its fake external storage in a tmpdir folder called "issue6-sd". That folder is shared across every test in the class, because FileProvider keeps its roots. The issue number adds nothing once the work is merged. I am renaming the class to MaintenanceTest, dropping the "Issue 6:" prefix from the Javadoc, and renaming the folder to "maintenance-sd" so no leftover issue naming remains.

The other classes get names by area: HomeTest, RepairTest, MonitorAndRescueTest and ProfileChatAndNoticeTest. Issue7Test's Javadoc only pointed at the issue, so it needs a real description of what it covers. Each file has to be renamed to match its public class. Anything that refers to the old class names, such as a test filter or a doc, probably needs a check too. The tests themselves do not change in behaviour. Changing the folder name only moves where the fake storage lives. A stale "issue6-sd" directory in tmp does no harm.